The region a CellRegion reports from getBounds is offset from where the tracked component actually sits. A component at (5, 5) ends up reported at (10, 10) when its parent and the reference component share an origin. Hit-testing and highlighting then miss the cell, so the region should line up with the component's real position.

getBounds takes component.getBounds(), whose x and y are in the parent's coordinate space. It then passes those values to SwingUtilities.convertPoint with the component itself as the source. convertPoint treats the point as if it were in the component's own space and adds the component's location again. The origin is therefore counted twice, and the comment even admits (5, 5) comes out as (10, 10). I convert the point (0, 0) from the component instead, since that is exactly the component's top-left in its own space. Another option is to keep rect.x and rect.y and convert from component.getParent(). That needs a null check for an unparented component, so (0, 0) from the component itself is simpler.

The width and height from rect stay correct and still feed the tolerance padding. That padding grows or shrinks the area as its comment describes, for example (10, 10, 20, 8) with tolerance 2 becomes (8, 8, 24, 12). A test should put a component at (5, 5) in a parent that shares its origin with relativeToComponent and assert the result starts at (5, 5). A second case should add a tolerance and check the padded rectangle.